The MSAL wrapper's interactive flows (sign-in/sign-up, account detail, password reset and MFA setup) start their MSAL call only while the weakly held Activity is still alive. If the Activity has already been collected, nothing is started and the suspended caller never resumes, so the UI or coroutine hangs. The wrapper should fail fast with a clear error naming the flow. Separately, the silent-token failure counter is updated from concurrent paths without coordination, so attempt numbers in logs and the point at which accounts are auto-cleared can be wrong. Both should be reliable.

Each interactive method wraps its MSAL call in a suspendCancellableCoroutine-style block and looks up the Activity through weakActivity.get()?.let { ... }. Inside the let the MSAL call is made, and its callback is the only thing that resumes the continuation. When get() returns null, the let body is skipped and the block ends with the continuation still pending. The comment in signInSignUp even says so: the continuation is resumed only from the callback. That holds for signInSignUp, openAccountDetail, resetPassword and setupMFAForResult, and nothing ever completes the caller.

The fix is small. In each of the four sites I chain an elvis onto the let and resume with Result.failure(IllegalStateException(...)), using a message that names the method. Callers already deal with Result, so a failure fits the contract and needs no new exception type. The let returns null when get() was null, and also when its body returns null. When the Activity exists, the body's value is whatever the MSAL call returns, probably Unit or something non-null, so the elvis branch will not also fire. I still need to confirm what acquireToken and the other calls return. A nullable return would mean a double resume. I also update the comment in signInSignUp so it matches the new behaviour.

For the counter, I add @Volatile to consecutiveTokenFailures, but volatile alone does not make ++ atomic. Two failed silent acquisitions running at once could each read the same value. So I do the increment inside synchronized(this@MsalWrapper) and capture the result in a local attempt. Both log lines and the MAX_SILENT_TOKEN_RETRIES check then read that single value instead of re-reading the field. That keeps the logs consistent and means the threshold is crossed on one attempt number. I considered AtomicInteger, but it would change the field's type and every place that resets it. Other places that write the field, such as a reset on success, still need a look so they are either volatile-visible or synchronized the same way. clearAllAccounts is called outside the lock, as the existing comment requires.

Tests should check that each of the four flows, given a weak reference that returns null, resumes promptly with a failed Result whose message names the flow, and does not hang. Another should check that with a live Activity the MSAL call is made and only the callback resumes. For the counter, concurrent failures should produce distinct attempt values, and the auto-clear should trigger once the count reaches the maximum.